In AdvanceTransferActivity, the method that looks up the transfer screen's views is called onRefresh, but it refreshes nothing. Readers take it for a reload of data. It should be renamed for what it does, the same way the misleading onRefresh, onReload and initConnectivityListener names in the other activities are being fixed.

The private onRefresh in this activity binds fields such as ruleText, amountText and feeText through findViewById, and probably the remaining transfer views too. It is called once at the end of the setup path, after the load request goes out and any failure snackbar is shown. The comment there explains that showTransfer writes to these fields when result 175 arrives. Nothing in it refreshes data, so the name misleads anyone reading the flow. That matters most around the 175 result, where it looks as if a refresh might run again. I am renaming it to initViews, which is the name two of the sibling activities are getting for their view-binding methods. I considered findViews, which a couple of other activities use, but initViews fits better because this method may do more than lookups.

Only the declaration and the one call site change. The call order stays the same, and the comment already explains that ordering, so the rename needs no edit to it. The method is private, so no other callers can exist. It is still worth a project-wide search for any reflective or string reference to onRefresh. There is no behaviour to test beyond the existing one: the fields must be bound before showTransfer uses them. A smoke test that opens the screen and delivers result 175 would pin that down.